Several test classes each define their own copy of the same small helpers: building an item stack from a registry id, looking up an item, counting what a player carries, and listing the open screen's text boxes. The copies differ slightly and drift apart. These helpers should live in one shared place for every test to use.

Right now GiftPizzaElixirTest has a private stack(String id, int count) that looks the id up in ForgeRegistries.ITEMS through a ResourceLocation. VendorTest, BankTest, PostalTest and GuardTest each carry their own version of that helper or of item, count or boxes. VendorTest forces the "minecraft" namespace, and GuardTest's item(...) returns an ItemStack rather than an Item. Every test already extends GameTest, so I'll put protected static item, stack, count and boxes there. Then I'll delete the local copies and the imports only they used, here ResourceLocation.

The ForgeRegistries import stays in this file because something else in it probably still uses it; I need to check that. GuardTest's item("minecraft:bow") calls have to become stack(..., 1). VendorTest calls with bare ids still work, since a ResourceLocation with no namespace defaults to minecraft. A compile plus the existing suites passing unchanged is the check that matters.